The course, showcase and campaign carousels in the job list show and track the wrong data. A carousel can show or log another row's job, because its content comes from whichever row was bound last. Several paths crash on incomplete data: short course lists, views with missing tags, and pages past the end of the list. A job with no usable date shows the previous row's date. Dates can land on the wrong day. The course pager uses the wrong page limit. The open-course fade animation never plays. Each row should show and track its own data without crashing.

Right now `MultipleItemAdapter` keeps one `holder` and one `job` field for the whole adapter, and `getView` overwrites both on every call. The inner pager adapters (`CustomPagerAdapter`, `CategoryShowCasePagerAdapter`, `CustomShowCasePagerAdapter`, `CustomCampaignCasePagerAdapter`) and their page-change listeners read those outer fields. When a pager instantiates a page or reports a selection, it sees the row bound most recently, not the row it belongs to. A carousel can fill itself from another job's course list, or call `setCurrentItem` on another row's `ViewPager`.

The simplest fix that the code already supports is to give each pager adapter its own `job` and `holder`. The holder can be set once, right where the adapters are created at inflation, because each adapter lives inside that holder for the life of the row. The job has to be set every time a row is bound as `COURSE_ITEM`, because a recycled row gets a new job. Inflation already picks the feed or category layout, so I can tell which adapters exist by checking whether `showcaseAdapter` is null. Adding the same-named fields to each inner class shadows the outer ones, so the existing bodies pick up the per-row values without rewriting every reference. I prefer this to rebinding the outer fields inside each callback, which would still race with `getView`.

`coursesIds` is also adapter-wide, and any pager rebuilds it on instantiation. `onPageSelected` calls `coursesIds.get(position)` with no bound. I'll capture the list built for that page in a local final, and fall back to an empty id when the position is past its end. The campaign adapter calls `get(position)` with no size check. It also attaches its listener to `mViewPagerShowcase`, so it moves the wrong pager, and it has no `destroyItem`. I'll add the size guard, point the listener at `viewpagerCampaign`, and add a `destroyItem` that removes the view. The item view is probably a `LinearLayout`, which I should confirm before casting. The course pager's offscreen limit comes from `getShowcaseMaxCount`, and it should come from `getCourseMaxCount`.

Smaller bugs need fixing as well. `date` is only assigned when one of its sources qualifies, so it must be reset to empty first. `getDate` adds the zone offset to the calendar by hand and then formats in the default zone, which shifts the time twice. Formatting in UTC leaves only the one offset. In `linearClick`, `toString()` on a missing tag throws, so I'll read the tags through a small null-tolerant helper. The other click listener calls `toString()` inside its own null check, which throws before the check can run, so I'll test the tag itself. `setCustomAnimations` is called after `replace`, which probably leaves the fade off the replace. It has to come first.

`MultipleSimilarItemAdapter`, `SimilarCourseAdapter` and `DetailPageSwipeAdapter` have the same patterns: the out-of-range index, tags read without null checks, the stale date and the formatting zone. They should get matching fixes so the screens behave the same.

Tests should bind two carousel rows in a row and check that swiping or instantiating a page in the first row reads the first row's job and moves only its own pager. A job with no qualifying date should render an empty date. `getDate` should return the same day for a fixed timestamp whatever the device zone is. Clicking a view with no course or url tag must not crash. A campaign pager with more pages than course entries, and a course pager selecting a page past the id list, must both run without an exception.